When fetching the Firebase messaging token fails asynchronously, push registration is left stuck. The registrar stays marked as registering, so later attempts never happen, and the failure is never logged or tracked. Failed token requests should reset the registering state and record the no-GCM analytics event, as synchronous failures already do.

The code calls FirebaseMessaging.getInstance().getToken() and attaches only a success listener, a DelegatingCallback that carries the registrar and pushNotificationDialogListener. The surrounding try/catch handles exceptions thrown synchronously: it logs them through j_2.P and sets registrar.registering back to false. A token task that fails later throws nothing into that block, so nothing runs and the registering flag probably stays true. Any guard on that flag would then block retries for the rest of the session.

I'm chaining a failure listener onto the same task rather than switching to a completion listener, so the existing success callback stays untouched. On failure the listener logs the exception with j_2.P, clears registering inside synchronized(registrar.lock), and logs NOTIFICATION_NO_GCM under AnalyticsCategory.NOTIFICATIONS. It takes the lock because the callback runs off the calling thread. The synchronous catch path still resets the flag without the lock, which is worth a look. A test should fail the token task and check that registering is false afterwards and that the analytics event fires exactly once.